The discovery2 model classes, including the outgoing offer search request, map their fields to snake_case JSON keys through a `JsonProperty` annotation from an `io` package. The serializer the app actually uses may not honour that annotation. The fields should go out and come in under their intended wire names, such as `user_location` and `filter_criteria`, so that search requests and responses match the server's format.

OfferSearchRequest holds userLocation, deviceBoundingBox, isInitialAppLoad, canAdjustBoundingBox and filterCriteria. Each field carries `@JsonProperty` from `io.JsonProperty` with a snake_case key. If the JSON library in use probably doesn't read that annotation, it would serialize the camelCase field names, and the server would ignore the body's contents. The boxed Boolean fields start as null. The field comment says a null flag is left as null rather than sent as false, and I leave the initializers as they are. I'm moving to Gson's `@SerializedName` with the same key strings rather than renaming the fields or writing a custom field-naming policy. That keeps each wire name explicit next to its field and changes nothing about the Java API.

The same swap is needed in every model in the package: SearchFilterCriteria, MonetaryAmount, the dialog and card base types, and others. No `io.JsonProperty` use should remain. Several classes have no getters, and their discriminator fields such as dialog_type or hubview_card_type are read during deserialization. Whatever consumes them still needs a look so it reads through Gson correctly. A test should serialize a populated request and assert the snake_case keys. It should also check what happens to null fields under the Gson configuration in use, and deserialize a sample response that contains the discriminators.